Some CacheManager methods leave their lock trace sections open when they return early. This happens when cleanupPrivateBrowsingCacheFile finds a URL missing from dbUrlTable and when containsCache hits the memory cache. getCacheResult also never ends its lock section. Every traced section should be closed, so that traces stay balanced and readable.

Each of these methods probably opens a trace section with MttTraceEvent under category 4 around its locked block and ends it on the normal path. Several exits skip the end call. In cleanupPrivateBrowsingCacheFile, the branch that logs "MUST in dbUrlTable" returns straight away. In containsCache, a hit in memoryCacheTable returns the expiry result from inside the lock. In getCacheResult, there is no end for its ".lock" section at all before mDataBase.getCache runs. I'll add the matching end call on each of these paths, using the same section names. A try/finally would be more general, but I'm keeping to the explicit style the code already uses.

For getCacheResult, I'm placing the end after the locked block and before the database read, so the section covers only the lock. Its early returns inside the block still need a look. The test should end a cleanup, check the file is gone, and assert that ShadowTrace has no open sections left.